The left-menu fragment has accumulated clutter that makes it hard to read. The need-login result code is written as a bare 1006 here and again in the home fragment, so the two checks can drift apart. There is an unused field, a click listener that is built but never attached to anything (with a hard-coded coming-soon URL inside it), and a logout-confirm method with an unclear name. I want this cleaned up with no change in behaviour: same login redirect on that code, same logout sequence.

Right now `showGetWebUrlSuccUi` compares `type` against the literal `1006L`, and `HomeFragment4TM` does the same with `functionID`. Both mean "the user has to log in", so I'll compare against one named constant, `EasyLifeUrlBean.RESULT_TYPE_NEED_LOGIN`, in both places. It has to equal 1006 and compare cleanly with a long, so I still need to check its declaration. I'm keeping the comments that mention 1006 because they still help the reader. The branch logic stays the same: a null MMKV user means a plain login, and a stored user means the session was rejected.

The `new OnDebouncedClickListener() {...}` block near the end of view setup is never assigned or passed to any view, so it does nothing at runtime. Deleting it doesn't change what any tap does. `mUriRl` keeps its existing listener and stays hidden through `SysRes.setVisibleOrGone`. The `mType` field looks unused, but I'll search the whole class before removing it.

`rea2ConfirmLogout` is an unclear name, so I'm renaming it to `confirmLogout`. The dialog's positive button is the only caller I know of, and I'll grep for any other reference. The body stays untouched because its order matters: first the logout tracker, then clearing and saving the login bean, then JPush registration and cache clearing. The doc comment already records that order.

Tests should confirm that a need-login result with no stored user starts the login screen, and that a stored user takes the rejected-session path. They should also check, in both fragments, that other result codes don't take that path. Finally, confirming logout should still fire the tracker before the user bean is cleared.